Tamed Leaf Ninjas and Stone Ninjas stop following their owner once the world is saved and loaded again. Right after taming they trail the player as expected, but after a reload they still count as tamed and simply stay put or wander. Players lose their companions every time they log out. A tamed ninja should keep following its owner after any reload, exactly as it did before. A regression test should cover both ninja types by taming one, saving it, loading it into a fresh entity and checking that following still happens.

Both EntityLeafNinja and EntityStoneNinja are EntityTameable. Each keeps an aiFollowOwner task. From the failure I infer that this task is put into the AI task list only when the player actually tames the ninja, and not in the constructor. When the world reloads, a new entity is built and func_70037_a (the NBT read) runs. That call restores the tamed state through super, then CatType, WepDam and the held-item logic, but nothing puts the follow task back. So func_70909_n() returns true while field_70714_bg has no EntityAIFollowOwner.

The fix I want is in each class's NBT read, after super.func_70037_a has restored the tamed flag and CatType and WepDam are read. If func_70909_n() is true, I add aiFollowOwner to field_70714_bg at priority 5. I would rather not add it unconditionally in the constructor, because untamed ninjas would then have a follow task that depends on the owner being present. Hooking it to the load path keeps the taming-time behaviour as it is. The priority has to match whatever the taming code uses, and I still need to check that. I should also check whether the read can run twice on the same entity and so add the task twice. For a freshly built entity it should not.

The test puts each ninja type next to a player and has the player hold a stone sword. It then interacts with the ninja to tame it, writes it to an NBTTagCompound and removes it. Next it reads the compound into a new instance of the same class. It checks that the loaded entity is tamed and that its task entries contain an EntityAIFollowOwner. The failure message names the class so it is clear which ninja lost the behaviour.